The Facebook bind dialog is built once for the whole process and stays tied to the first Activity that asked for it. After that Activity finishes, later screens get a dialog bound to a dead Activity. Each calling Activity should get a dialog bound to itself.

Today getInstance only builds a FacebookBindDialog when the static instance is null. Every later call returns that same object, whatever Activity it passes. The dialog keeps its activity field, and so its window context, from the first caller. Once that Activity finishes, showing the dialog from another screen probably fails or leaks the old Activity. The static field also keeps the finished Activity from being freed.

The simplest fix that keeps the singleton API is to rebuild when the stored activity is not the caller. The same Activity still reuses one dialog, and a new Activity replaces it, again with setCanceledOnTouchOutside(false). I am not dropping the singleton, because callers probably expect repeated calls to return the same dialog. The comments need updating to match.

One edge case: a dialog still showing for the old Activity is not dismissed when it is replaced. Callers should get a look. A test should check that the same Activity gets the same instance, and that a different Activity gets a new one bound to it.